The settings event class in com.selvimex.core.android.events is being renamed from SettingsHolder to SettingsWrapper. Every subscriber, including the company reviews controller, has to follow the rename. Otherwise the code will not compile, and the reviews disclaimer would stop being set up when the sticky settings event arrives.

CompanyReviewsController imports SettingsHolder. Its reviewEventListener Node has an onEventMainThread(SettingsHolder) method that calls setupDisclaimer(). In onStart it registers that listener sticky, so the last settings event is delivered straight away. The bus probably dispatches by the parameter type of onEventMainThread. That means the import and the signature must both name SettingsWrapper, or the listener stops matching once the old class is gone. This controller only reacts to the event and never reads getSettings(), so the type is the only thing that matters here. Changing the import and the method parameter is enough, and nothing else in the class needs to change.

The comment in onStart names the event type, so I update it too and keep it accurate. The same rename is needed in the other subscribers: SearchFragment, CallEndedActivity and LauncherMenuController. The publisher side and anything that removes the sticky event also need a look. A test should post a sticky SettingsWrapper, start the controller, and check that the disclaimer is set up.